The wuyou trial game page has fallen out of step with the shared data model and the telbedex helpers it depends on. The promotion, banner, app-info and global-config classes now use different accessor names. The refund and tips entry points have also changed. As a result, the page no longer builds. The page should behave as before: the same promotion popup and customer-service link, the same suffix tag, service button, and global tips popup rules. The "申请退还" action should go through the current telbedex refund flow. The other screens that read the same models are being aligned at the same time.

Right now the activity reads promotion item 17 through getBannerList() and takes the first BannerMsgInfo's getImageUrl(), getTitle(), getLinkText() and getJumpInfo(). It reads the suffix tag with appInfo.getSuffixTag(). From AppConfig.wuyouConfig it takes the service URL with getServiceUrl() and the popup switch with getTipsSwitch(). For the global tip it calls TelbeDexTipsDialog.show, and for "申请退还" it calls TelbeDexRefundHelper.applyRefund from the bare telbedex package. The models and helpers have moved on to new names, so none of these calls resolve any more. The fix is to map each old accessor to its current counterpart, not to add adapters or keep old aliases around. PaySuccessDialog and the gift list adapters are being moved to the same names, and a compatibility layer just for this page would leave two vocabularies in the codebase.

The mapping is mostly mechanical, but I want each pair to carry the same meaning. The list accessor becomes getList(). The banner image becomes getIcon(), the title becomes getLabel(), the link text becomes getDesc(), and the jump target becomes getJumpData(), which still returns a JumpInfo. The app suffix tag becomes getGameSuffixLabel(), the same name the gift adapters now use. On the global config, the service button value now comes from getRuleText(). That fits the existing comment, which says the service button opens the rule page and gets "" when the config is missing. The promotion switch becomes getIsCloseDialog(). The condition stays "null or != 0 means don't show", so a value of 0 still allows the global popup.

For the tips popup, the call becomes TelbeDexTipsDialog.showDialog(this, appId) with the same arguments. For the refund, the page now opens TelbeDexConfirmDialog.showDialog with the same activity, configInfo and appId instead of calling the old refund helper directly. That is probably where the refund flow now starts, with a confirmation step before anything is submitted. I still need to check that dialog to confirm it performs the refund on confirm, so "申请退还" keeps working end to end. The click tracking event in front of it stays unchanged.

Edge cases stay where they were. The null and emptiness checks keep their exact shape in shouldShowPromotionDialog, showPromotionDialog and getValidPromotion: item is null, the list is null or empty, the first entry is null, or the key field is empty. Only the field names change. The image checks now look at getIcon(), and getValidPromotion now looks at getLabel(). The customer-service line still falls back to "联系客服" when getDesc() is empty. It still appends the link text to the title and hides the view if indexRangeOf finds no range. The click handler still returns early when the banner or its jump data is null. The promotion data is still re-read in showPromotionDialog, because it may have changed since the check ran.

Elsewhere, the remaining callers of the old names need to move too. That includes PaySuccessDialog (promotion 8), the gift adapters and the login screen, which are all being aligned now. I should search for any stray getBannerList, getImageUrl or applyRefund usages in files I haven't touched.

Tests should pin the behavior, not the names. With promotion 17 absent, with an empty list, with a null first entry, or with an empty icon, no popup should appear. An empty label should make getValidPromotion return null. With getIsCloseDialog() equal to 0 the global tips dialog is eligible, and with 1 it is not. An empty desc should render "联系客服". A missing wuyouConfig should give the service button "". Tapping "申请退还" should open the confirm dialog with the current configInfo and appId.